The GUI tuning values in this class are bare numbers scattered through the code: the tooltip scroll speed, the frame time used to derive cursor and list speeds, the cursor's full-pass, acceleration and deceleration times, the bounds on dynamic window lines, and the drag distance that counts as one step in the trade screen. They are hard to find and easy to get out of step. If the frame delay changes, the derived speeds silently stay tuned for the old timing. I want these values named and tied to the shared configuration, with today's behaviour unchanged.

Several GUI values are literals. The tooltip sets its scroll speed to 4. The init code derives `CURSOR_MAX_SPEED` as the shorter canvas side times 60 divided by 750. `CURSOR_ACCEL` and `CURSOR_DECEL` divide the max speed times 60 by 250 and by 100. `LIST_SCROLL_SPEED` is the window body height times 60 over 500. `MAXIMUM_DYNAMIC_LINES` is clamped between 3 and 6. The trade pointer handler sends a key step once the horizontal drag passes 40 pixels either way. The 60 in all those speed formulas reads as the frame delay in milliseconds. The 750, 250 and 100 read as durations: the time for the cursor to cross the short side, and the time to reach and to lose full speed. So each formula turns a per-millisecond rate into a per-frame step.

The real problem is that 60. If the game's frame delay is ever changed, every per-frame speed stays scaled for 60 ms. Cursor and list movement would then run faster or slower in real time. I want the multiplier to be `Config.DELAY`, so the speeds follow the actual tick. The other literals get names so a reader knows what they are.

Shared knobs go into `Config`: `Config.GUI_TOOLTIP_SCROLL_SPEED` for the 4 and `Config.GUI_DRAG_DISTANCE` for the 40. I expect only `Gui` to touch the file, so these and `Config.DELAY` probably exist there already. I still need to check that each is declared and holds 4, 40 and 60 respectively. The cursor timings and line bounds only matter to this class, so they become `Gui` constants: `CURSOR_SCREEN_PASS_DURATION` (750), `CURSOR_ACCEL_TIME` (250), `CURSOR_DECEL_TIME` (100), `ENOUGH_DYNAMIC_LINES` (6) and `MINIMUM_DYNAMIC_LINES` (3). I'll leave the 500 in the list scroll formula and the tooltip's scroll delay of 30 as they are for now.

The arithmetic order has to stay the same. Each product is taken before the integer division, so with a delay of 60 the results match today exactly. The `Math.max(1, ...)` floors on the three cursor values also stay. A small canvas or a shorter delay can still give a raw result of 0, and the cursor would never move without the floor. `MAP_CORNER_LOCK_THRESHOLD` is still the cube of the max speed, so it follows any delay change without further edits. The clamp keeps its nesting: min against the upper bound, then max against the lower. On a very short canvas the raw count can be zero or negative, and it still lands at the minimum. The drag checks keep their strict comparisons against the negated and the positive distance. The existing comments quote 60 in worked examples (480 * 60 / 750 = 38, acceleration 9, deceleration 22). Those numbers stay correct while the delay is 60.

Beyond declaring the new `Gui` constants and confirming the `Config` fields, I should look for other 60s in this class that stand for the frame delay. I don't want some speeds to follow the config while others stay fixed.

A test should pin down the unchanged defaults. On a 480x800 canvas with the delay at 60, the max speed is 38, acceleration 9 and deceleration 22, and the corner lock threshold is 54872. The dynamic line count stays between 3 and 6, including on a canvas too short for the frame. In the trade screen, a horizontal drag of exactly the configured distance sends no key, and one pixel more sends key 3 or key 4 and resets the count. A second case with a different delay should show the cursor speeds scaling with it and never dropping below 1.